AppUtils is hard to read and maintain. Its JSON asset parsing builds Gson through a long internal constructor, with a list of positional flags and single-letter methods. It also depends on a FieldHolder from an unclear helper package whose field names do not match the rest of the form code. I want it to use Gson's public API and the shared form FieldHolder, with unchanged behaviour for callers.

Today the parse helper builds Gson through the full internal constructor. It passes Excluder.g, FieldNamingPolicy.IDENTITY, an empty map, a row of boolean flags, LongSerializationPolicy.DEFAULT, the 2/2 date styles and three empty lists, then calls d(json, typeToken.b). That duplicates what I expect the no-arg constructor gives, though I should confirm those flag values match its defaults. It also ties us to com.google.gson.internal and to method names nobody can read. I'll switch to new Gson().fromJson(json, typeToken.getType()) and drop the Excluder, FieldNamingPolicy and LongSerializationPolicy imports. The null-json case stays as the comment describes: a null string goes into fromJson. A test should check that valid assets parse to the same objects and that an unreadable asset still ends up as whatever Gson returns for null input.

FieldHolder moves to app.ui.form, which the sign-up and profile screens now import too. That class exposes the layout as layout, not inputLayout, so hasInputField has to read holder.layout. The null checks stay as they are, on the layout and on its EditText. Other callers of the old inputLayout name probably need the same rename, so I'll search the project for them.